When the Newest screen is hidden and shown again, its tabbed pages are not refreshed. The refresh in onHiddenChanged runs against the outer parent fragment's child manager, not the manager that holds this fragment's pager pages. Trending has the same problem. Returning to either screen should refresh the pages the user actually sees.

Right now NewestFragment sets childFragmentManager in onViewCreated to FragmentNavigator.getOuterParentFragment(this).getChildFragmentManager(). The comment above that line says outright that onHiddenChanged refreshes this outer parent's manager, while the ViewPager is built on this fragment's own getChildFragmentManager(). So the refresh probably walks or reattaches fragments belonging to the outer container, and the pager's page fragments never get it. The fix is to point childFragmentManager at getChildFragmentManager() and update the comment. One alternative is to keep the outer manager and search it for nested pages. That adds indirection and ties this fragment to whatever structure the parent has, so I'm not doing it.

TrendingFragment assigns the same field from the outer parent in onCreateView, so it needs the same change. I still need to check what onHiddenChanged does with the manager, because refreshing every fragment it holds could behave differently now that the set is the pager's pages. A test should hide and show each screen and confirm the visible pager page is refreshed, and that the outer parent's other children are left alone.